Kind 27 of the dispatching action builds a profile parse error for a section, but it cannot finish that message with its line number the way aws-config does. The message should read exactly as the config parser's own error, including the line number.

Right now the `b_2` holder offers only `k`, which forwards to smithy-kotlin's `Scheme.parse`. Nothing exposes aws-config's `contextMessage`, which joins a parse message with its line number. The kind 27 path in `DispatchingAction` assembles the section text and then needs that finisher. It also needs the line's `lineNumber` rather than its `content`. I am adding `e(message, lineNumber)` beside `k` and having it delegate straight to `aws.sdk.kotlin.runtime.config.profile.contextMessage`. The callers go through a small `Messages.finish` wrapper.

I could rebuild the wording by hand. That would drift from the library's exact phrasing, so delegating is better. `contextMessage` is not public, so this file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `k` itself is unchanged. A test should check that `e` returns exactly what `contextMessage` returns for a sample message and line number. It should also check that the kind 27 message carries the line number and not the line's text.